Several screens each carry their own near-identical RecyclerView adapter that just shows one or two lines of text per item and handles a tap. The bookshelf, table of contents, library and dictionary-rule lists should share one generic text-list adapter. That way the duplicated boilerplate goes away and all of these lists behave consistently.

In this bookshelf fragment, `booksAdapter` is a `BooksAdapter` from the bookshelf package. It takes a click lambda that opens `ReadBookActivity` with the book's `bookUrl`. `BookshelfFragment2` builds the same thing. `LibraryFragment` and `DictRuleActivity` each define a private adapter that inflates `simple_list_item_2` and fills `text1`/`text2`. `TocActivity` uses a `ChapterListAdapter`. They differ only in which fields they show, so I'm writing one `TextListAdapter<T>`. It takes a first-line lambda, an optional second-line lambda and an optional click handler. It picks `simple_list_item_1` or `simple_list_item_2` depending on whether a second line is given.

Here I pass `name` as line one. Line two is author, chapter count and `latestChapterTitle.orEmpty()`, so a null latest chapter doesn't print "null". The click lambda stays unchanged. Both bookshelf fragments need the same swap. I still need to check whether `BooksAdapter` and `ChapterListAdapter` have other callers before removing them. I should also check that the call sites only use `setItems`, and that the two-line layout renders correctly. A test should pin down that a tap passes back the right item.